AgentACL has two public methods, addACLItems2 and addACLItems3, whose numbered names say nothing about how they differ. Callers such as the zone-status handler have to look inside to find which one takes extended object lists and which takes plain ones. The names should make that plain at the call site.

AgentACL has two public methods that do the same walk as addACLItems. addACLItems2 takes a List of CIF_ObjectWithExtended, and addACLItems3 takes a List of CIF_ObjectNoExtended. Both return early when the list is null. The suffixes 2 and 3 only tell them apart by order. In SendGetZoneStatusHandler, providers go through addACLItems2, while subscribers and the add, change and delete publisher lists go through addACLItems3. A comment there explains which is which. I'll rename them to addACLItemsWithExtended and addACLItemsNoExtended so the parameter type is in the name. I'm not turning them into overloads of addACLItems. Java erases generics, so List<CIF_ObjectWithExtended> and List<CIF_ObjectNoExtended> would clash with each other, and probably with addACLItems's own list parameter too.

The method bodies stay as they are, so behaviour is unchanged. Every call site in the handler has to be updated, and its comment rewritten to use the new names. Because the methods are public, I still need to search the rest of the project for other callers of addACLItems2 and addACLItems3. A test should check that each renamed method adds ACL items for its ProvisionCategory and still returns quietly when given a null list.